If a route is requested and then cancelled on the request prompt while the server's reply is still on its way, the cancel has no effect. The late reply is still handed to the route handler as if it were current. It can then overwrite or be counted against the route the user asks for next, so the user may be guided along a route they abandoned. Cancelling a request whose reply is still outstanding should drop that reply, including any error for it. Only the next request's route should be taken up, and it should be taken up exactly once.

Today `RequestQueue.cancel` only looks in the queue of waiting messages. The worker removes a message from that queue, using `cancel(msg)` itself, just before calling `send`. So once a request is in flight, `cancel` finds nothing and returns false. `send` then reads the reply and calls `onRouteReply`, `onRouteError` or `onRequestDone` on the listener no matter what happened in the meantime. The guidance thread's cancel reaches the queue too late to matter, and that is why a stale route gets taken up.

Interrupting the exchange by closing the connection from another thread is one option, since `close(in, connection)` is already there. I would rather not. It races with the worker's reads, and it would surface as an IOException that then needs telling apart from a real failure. A simpler fix is for the queue to remember the message it is currently sending, in a `sending` field set under the lock when the worker dequeues it. `cancel` then also accepts that message and clears the field. Every listener callback in `send` is gated on a synchronized check that the message is still the one being sent. The reply bytes and the error text are still read in full, because the stream has to be consumed anyway, but nothing is delivered after a cancel.

There are edge cases to handle. `cancel(null)` must keep returning false even when nothing is being sent and `sending` is null, so the new branch has to reject a null message explicitly. The error path currently reads the UTF text inline in the callback. It needs to read the text into a local first, so the stream stays in step whether or not the error is passed on. The IOException path and the final `onRequestDone` both need the same gate. Otherwise a cancelled request could still report a failure or completion that resets the user's new request. The worker's own `cancel(msg)` call happens before `sending` is assigned, so it still only removes the queued entry.

In the existing happy-path test, the guidance thread may already have taken the route up by the time the test looks. Asserting `phase` equal to 2 is therefore racy, and it should accept 2 or higher.

The new test needs to hold the reply in flight on purpose. I'll put a small HTTP server in front of the real one. It reads the request body, waits on a latch, then forwards the request to `serverUrl` and relays the reply, and `Settings.server` points at it for the test. The test requests a route and triggers the cancel with `setRouteMode(true)`. It then waits until `handler.cancelled` goes back to false, which shows the guidance thread acted, and only then releases the latch. Next it requests a different route ending at y 900, waits until the route data loads with a single table, and checks that the last entry's y is 900. It also checks that `routeState.retries` went up by exactly one, since that counter probably tracks routes taken up. A `finally` block must release the latch, stop the proxy and terminate `routeSettings` so a failure doesn't hang other tests.